The shared voice-playback helper has misleading method names. Callers check whether a clip is playing by calling something named like a recording starter, and they stop playback through something that sounds like a volume getter. Speaker and earpiece switches are named stop and release. Anyone reading PostView or the other views can't tell what the audio code does. Rename the API so the names say what happens, without changing behaviour.

Today PostView reaches the player through AudioPlayer.start2(), which is really the lazy singleton accessor. To decide whether a tap should stop or start a clip, it calls startRecordThread(voicePath), which acts as the "is this path playing" check. It then calls getRandomVolume(), which is what actually halts playback. releaseMedia uses stopRecording() as the no-argument "is anything playing" check. Inside the player, startRecording(path) begins playback, and stop()/release() switch the audio mode to MODE_IN_CALL or MODE_NORMAL. None of these names match what the methods do, so I'm renaming them rather than adding wrappers. Wrappers would leave the confusing names in place.

The new names are getInstance, isPlaying(path) and isPlaying(), stopPlayback, play, useEarpiece and useSpeaker. The fields audioManager2 and focusListener2 lose their suffix, and the playWithAdapter parameter is renamed to path. Every caller has to move in step: PostView, SendView, SendMessageView, ClearMediaDialogListener and the various click listeners. The rest of the project still needs a search for leftover references, for example in AudioRouteListener or AudioFocusListener, which probably call the old mode or stop methods. Behaviour should stay identical, including the order in the delete branch, where playback stops before the file is removed. A test should pin down two things. Tapping a playing path stops it, and tapping any other path starts it. After releaseMedia, nothing reports as playing.